In a two-player game, the player's card cannot tell whether the current turn has ended. It only tracks whether the player still has balls left in the whole game, and that stays true all through frames 1 to 9. So when a frame closes, the "your turn" panel has nothing to go on to name the player who bowls next. The card should report both things separately: whether this turn goes on, and whether the player still has balls to bowl in the game.

Today `isLive` carries one meaning: `updateBonus` sets it to `frame != 9 || !frameDone`, which is "this player still bowls in this game". The player rotation and `isOver` both rely on that meaning. It stays true when a frame in 1–9 closes, so there is no card-level signal that the turn just ended. The turn panel needs that signal, because after the turn the selected player should be the other one. I don't want to redefine `isLive` in place, because rotation and `isOver` would then skip a player whose frame merely closed. So I'm splitting the two meanings. A new `bowling` field keeps the old game-level formula, and `isLive` becomes `!frameDone`, meaning the turn goes on.

The order inside `nextFrame` now matters. `updateBonus` runs before `frameDone = true`, so it would compute `isLive` from the stale value. I'll set `frameDone` first and then call `updateBonus`. `reset` initialises both flags to true. The player switch and `isOver` test `bowling`. When a card that is still bowling gets its turn again, the switch clears `frameDone` and sets `isLive` back to true, since nothing else reopens the turn.

Elsewhere, the existing scoring tests that assert the end of the tenth frame (6-3, 6-4-5, three strikes, a perfect game, all gutters) should now check `bowling`, not `isLive`. The test helper that reopens a finished frame should key on `bowling` too. A game-level test should pin down that, after two balls and the result panel, the turn panel names the other player and play passes to them. Any other readers of `isLive` still need a look to confirm which meaning they expect.